After the freight on a quote is recalculated from a freight policy, the new value is saved to storage, but the in-memory quote on the details screen still holds the old freight until the next load. The screen should show, and work with, the updated freight right after the recalculation.

Right now executeRecalcularFrete compares vOrcamento.getValorFrete() with politicaFreteService.getValorFrete() using exact double inequality. When they differ, it calls orcamentoService.alterarValorDoFrete with the quote id and the policy value. That write only reaches storage, so vOrcamento keeps the stale freight, and any later code in the activity that reads it sees the old number. The doc comment even states that vOrcamento keeps the old value until the next load.

I could set the freight on vOrcamento directly. Re-reading with orcamentoService.findVOrcamentoById is better, though, because the stored view may hold derived fields, such as totals, that depend on the freight. Those would be left stale if I only patched one field. The re-read happens only inside the branch that writes, so equal values still cause no write and no extra read. I also need to update the comment.

A test should pin down two cases. With stored 15.00 and policy 20.00, vOrcamento should hold 20.00 afterwards. With equal values, neither the alter call nor the find call should happen.